BaseHelper, the dialog, progress and log helper for the Alipay payment screens, uses tab indentation and end-of-line braces. We want it laid out with four-space indentation and each opening brace on its own line. The code's behaviour and every public signature must stay exactly as they are, so callers need no changes.

BaseHelper has three public static methods. showProgress hands its arguments straight to ProgressDialog.show. log writes through Log.d. showDialog builds an AlertDialog with an icon, a title, a message and an OK button that has no listener, then shows it. Nothing here is broken. The only problem is layout: tabs and same-line braces, where we want four spaces and braces on their own line. I think the neighbouring payment classes probably use that style too, but I still want to check.

I will reindent the class and move each opening brace, including the class brace, onto its own line. I will keep the chained builder calls one per line under the new indent. I won't rename, merge or move any method, because other code calls these static helpers by name. No new test is needed. A clean build and the existing suite passing are enough to confirm the behaviour is unchanged.